The shared view contract that every presenter and observer depends on sits in the chat gift package under the name ChatView. That name clashes with the conversation module's own ChatView and misleads readers. It should live with the MVP base classes under a neutral name, and all its users should point to it.

Today BlackListCallbackAdapter takes an app.chat.gift.chat.ChatView and passes it to the BaseObserver constructor. That interface is generic. It only declares callbacks such as showProgress, hideProgress and showError. So a black list adapter depending on a chat-gift type is a layering oddity. It also collides by name with app.module.main.conversation.ChatView, which has to extend the old one by fully qualified name. I'm moving the interface into app.ui.mvp.base next to BaseObserver and renaming it BaseView. I prefer this to keeping the old name and adding an alias, because a half-moved type would leave two names for the same idea.

Since it's a pure rename, every importer has to follow. That means the callback adapters, EmotionFragment, AuthCodeObserver, and the screen interfaces like FeedbackView, BillView and PageBinder. BaseObserver probably takes the type too and still needs a look. No behaviour changes, so the test is simply that the whole project compiles with no lingering reference to app.chat.gift.chat.ChatView.